The calculator's interface is half in Russian and half in English. Some controls already read in Russian, such as «Закрыть», «Назад» and «Очистить историю». Others still show English text: the History and Settings buttons, the setting toggles (Save history, Group digits, Haptic feedback and the rest), the theme names, the "Saving history is turned off." notice with its "Turn on history" button, and the landscape Delete key. Every user-visible label should be in Russian so the app reads consistently. Symbols such as AC, C, AMOLED, digits and operators stay as they are.

The tests find and press controls by their visible text. History tests call tap("History") to open the list and look for "Saving history is turned off." on the empty-state screen. They toggle "Save history" under "Settings" and then check it with screen().checked(...). Those same tests already use Russian labels for «Закрыть» and «Очистить историю», so the two languages sit side by side. Once the remaining English strings are translated, every lookup by the old label stops matching. The tests then fail because a text is missing, not because of a real behaviour change. So the tests move to the new Russian wording along with the translation: «История», «Настройки», «Сохранять историю», «Сохранение истории выключено.», «Включить историю», plus the settings, theme and «Удалить» labels that the sibling tests use.

I could make the tests look up resource ids or read the strings from resources instead of using literals. That would hide a wrong or missing translation, though. Writing the literal Russian text pins down exactly what a user sees, which is the point of this change. The tests already use literal text throughout, so I am staying with that style.

Nothing about behaviour should change. History still lists newest first, with expression above result ("3×4", "12", "1+2", "3"). Closing it returns to the keypad with "7" and "=". Turning saving off still stores nothing, and the prompt still re-enables the toggle. Clearing still asks first, and history still survives a restart. Expressions, digits, "AC", "C", "AMOLED" and "1.0" keep their text, and the tests should go on asserting them unchanged. On the settings side I still need to check what the final "not on screen" assertion should compare against: the theme heading now reads «Тема». I also need to check that the landscape delete key's label really comes from the translated string.